The build configuration class is called `AppConfig2`, an unclear name that every caller of the per-build settings has to import. It should be known as `AppConfig` everywhere, including the upgrade-info request, so the codebase reads consistently. Behaviour must stay exactly as it is.

Today `GetUpgradeInfoRequest` sets its `source` field from `AppConfig2.AppConfig` in its constructor, alongside the package name and current user id. The same holder is read across the app for the build identifier, `ezAppKey`, `mode` and `APP_NAME`: in the product-type DAO query, the EZOpen SDK init, the hub-build and ZhiJia365 checks, the socket connector, the linkage strings, the AP config SSID choice, and two instrumentation tests. The "2" suffix tells a reader nothing, so I am renaming the class to `AppConfig` and not adding a second alias class that would leave two names for one thing.

This is a pure rename. The field names stay the same, so `source` still gets the same build string. Every import and reference has to move together, tests included, or the build breaks. I still need to check for any reflection or string-based lookups of the old class name. No new test is needed beyond the existing ones compiling and passing. The upgrade request should still send the same `source` value as before.